Several things that web pages ask of the app over the Jockey bridge misbehave. When a page asks to share to WeChat, it is told the share worked as soon as WeChat opens, before WeChat says what actually happened, so a cancelled share looks like a success. When the user picks a row from a page's bottom list, the page gets the wrong index back. A page asking for several photos gets only one. Choosing a share channel the device lacks shows a tip but never answers the page, which is left waiting. Pages need truthful, complete replies, and the menu button, alert, list, multi-photo and share flows need tests that keep them working.

Today the share path in JockeyActivity calls the platform's share and then straight away sends the page a result holding only the channel name. That reply goes out as soon as WeChat has been started, so the page can't tell a finished share from one the user backed out of. The real outcome only arrives later, when WeChat opens WXEntryActivity, which shows a toast and finishes. Nothing carries that outcome back to the page, so the honest fix is to stop replying early and let the answer travel from the entry screen to the page that started the share.

I keep the pending request in callbacks under "share", which the share dialog path already does. WXEntryActivity posts the outcome on the app's EventBus, and JockeyActivity subscribes to ErrorCode events while it sets up its receivers, then replies to whatever request is waiting. I could give the entry screen a direct handle on the page, but the bus already exists and leaves the entry screen unaware of who asked. The other share gap is the dialog: when the picked channel isn't available, buildShareItems is handed showMessage, which only shows the tip. I pass it a handler that shows the tip, takes the waiting request out of callbacks and tells the page the share didn't happen, so no request is left hanging.

The list bug is a wrong argument. handleListItemClick passes arg1 as the index to handleStringResult, but the row the user tapped is arg6, the adapter position, and the text already comes from that position. Passing arg6 makes the index and the value describe the same row. For photos, handleImagePick looks only at sourceType. I read count as well, and when it is a number above 1 and the source isn't the album, I take the photos one after another through handleSelection instead of a single handleOpenCamera. A missing count, a non-number or a count of 1 stays on the single-photo path.

Each of these flows gets a test in the bridge tests, built on the existing openPage, send and lastReply helpers. setMenu must put a button with the page's title as the first child of custom_toolbar, and tapping it must load the onMenuClick trigger carrying that title. showAlert must reply only after a button is pressed: pressing the negative button of two gives index 1, count 2 and the text "Keep". showList must reply index 2, count 3 and "CCB" for the third row, and the dialog must be dismissed afterwards. chooseImage with a count of 2 must start the camera twice, passing the hint each time, and reply once with both photos base64-encoded, in order, and isCanceled "0".

The share test has to install a WeChat package the SDK will accept, so the share really starts WeChat. Because that happens off the main thread, I wait for the started activity and check that it targets com.tencent.mm. Then I assert the page has not yet had a triggerCallback. Only after WXEntryActivity is built with a user-cancel answer should the reply carry code -2. To build that answer I make the intent-building part of ShareJobsTest's reply helper a public weChatAnswer, so both test classes share one way of faking WeChat's response.

The dialog test runs with no WeChat installed, taps the first channel in the share dialog's list and expects a result of 0. Alongside this, the push test gains a case where a pushed message shows a notification whose click opens the named page, but that is separate from the bridge work.